The recommended search keywords in the restaurant goods search screen don't work. The presenter imports the hot-word use case from a package that doesn't resolve, and it passes the raw response to the view. The view needs the keyword list inside that response. The recommended keywords should load and display for a given restaurant.

Right now GoodsSearchRecommendV2Presenter imports MarketGoodsHotWordUseCase from an unclear package called "unnamed". The use case actually lives in the restaurantdetail.usecase package. The search goods API interface also imports it from that package, and it declares queryGoodsHotWord, which returns an Observable of a BaseResponse2 wrapping a List of RestaurantKeywordBean. In requestRecommendKeyword, the callback to ktxExecute hands its whole result to updateRecommendKeyword. That result is probably the wrapped response, not the list, so the view receives the wrong type.

I'll point the import at the real package and pass it?.data to the view. The result can be null, and so can its data. The view method probably needs to accept a nullable list, and I still need to check that. The use case itself, and whatever wires it to queryGoodsHotWord, also need a look. A test should confirm that a response carrying keywords reaches updateRecommendKeyword as that list. It should also confirm that a null result or null data comes through as null without crashing.